When the amount-discount preference is on and a user opens the document discount popup and accepts it without editing, the discount must not change. This needs a regression test: the popup should show the document's current discount amount and keep 10% and a total of 16.34.

The existing tests build an invoice with facturaConDosLineas and check totals such as 16.34. With the key_dto_importe preference enabled, clicking documento_tv_impdto opens a popup where the discount is typed as an amount rather than a percentage. The risk is that the popup is prefilled with something other than the current discount amount, or that it converts the amount back to a percentage with rounding drift. Then simply pressing OK would quietly change por_dto and the total. I only need a test, in the same style as the others, that pins this down.

The test sets the boolean preference, opens the popup, and calls idle. It takes the last dialog through ultimoDialogo and asserts that popup_et_dato holds 1.5 formatted with doble2dec, so the check follows the locale rather than a literal string. It then presses pref_bt_ok and checks that Documento_2 still has por_dto 10.0 and a total of 16.34, each within 0.001. I need to check that no other test depends on key_dto_importe being off, since this one leaves the preference set to true.